The coroutine job that turns a list of (name, path, isAsset) entries into (name, path) pairs is typed against unclear short names: the lambda interface, the continuation, the coroutine scope, and the pair and triple holders. It also reads entry parts through single-letter fields. This makes the class hard to read and hard to call from code that uses the standard Kotlin types. The job should take and produce standard Kotlin pairs, triples, continuations, scopes and function types. Its behaviour must not change: same order, same asset copying, and untouched paths for non-asset entries.

Today `AssetCopier` extends `Z2.j` and implements `h3.e_2`. Its constructor and `i` take an `X2.c_2` continuation, and `f` casts its receiver to `r3.u_2`. In the body, each item is cast to `T2.l_2` and read through `entry.d`, `entry.e` and `entry.f`. When the boolean third part is true, the path is copied under the cache directory and replaced with the copy's absolute path. Each result is emitted as a `T2.g_2`. None of those names says what the thing is, so a reader has to guess that they stand for Function2, Continuation, CoroutineScope, Triple and Pair.

My plan is to spell these out as the standard types. The class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. The constructor and `i` use `kotlin.coroutines.Continuation`, and `f` casts to `kotlinx.coroutines.CoroutineScope`. Entries become `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird`, and results become `kotlin.Pair`. I keep `Z2.j` as the base class and pass `T2.o_2.a` to `k` as before, so the resume path is the same. I could keep the opaque types and only add comments. That would leave every caller still casting to them, and the types would still not match code written against the standard library.

This cannot change in one file alone. `filePickerSheet` in `ToolScreens` builds the triples from incoming pairs with a `Boolean.FALSE` flag, and those triples feed this job. `UriLoader` produces the pairs, and `RecentFileSaver` reads a pair out of `pendingFile`. All of them need to switch together, or the casts will fail at runtime with a ClassCastException. Other users of these holders probably exist and still need a look.

Edge cases stay as they are. Unboxing `getThird()` still throws if the flag is null. Entries flagged false keep their path exactly as given. The list is still presized, and input order is still kept. A test should pass a mixed list of asset and non-asset triples and check four things: the output pairs come back in order, the names are unchanged, the non-asset paths are identical, and the asset paths point to existing copies under cache/in.